The comment-image click handler builds its intent with hard-coded extra-key strings, such as "com.valreren.app.activity.METHOD", duplicating keys that ShowImageActivity already owns. If those keys drift, the image viewer silently loses its caption, timestamp or display mode. The extras should use the keys that ShowImageActivity defines.

Today the click listener in CommentsListAdapter puts the comment body, the createdAt time in milliseconds, and METHOD_COMMENT into the intent under literal strings. Only the mode value is referenced from ShowImageActivity, and it is placed under a key the adapter spells out itself. Any mismatch between a literal and what the activity reads means the extra is simply missing on arrival. There is no compile error. I'll reference ShowImageActivity.EXTRA_TEXT, EXTRA_TIMESTAMP and METHOD directly, so the key has one definition and the compiler ties sender to receiver. The "url" extra stays a literal here because I'm not touching it.

The same literals are repeated across other senders, such as the gallery comments fragment and the drawer and web keys in the detail fragments. I'm converting those in the same pass. The constants on ShowImageActivity, and the drawer key with its odd comma, probably need to carry exactly the strings receivers already read, and that still needs a look. A test should launch ShowImageActivity from a comment image and confirm that the text, the timestamp and the comment mode all arrive.